Ad display and click tracking across the SDK's views passes bare numeric page IDs (1, 2, 10, 13, 14, 101–105) scattered through dialogs, banners and fragments. Nobody can tell which number means which screen, and a typo silently mislabels analytics. Each page ID should be named once in a shared place and referenced by name everywhere, without changing the recorded values.

In LoadingDialog, the loading ad passes the literal 14 three times. It goes once to ADRecord.appShow for the show record. It goes again to ViewOm.setBaseView on either the picture view or the text row, depending on which one gets displayed. HintDialog uses 13 in the same way, and BannerView repeats 10 and 101–105 for its layouts. Nothing ties any of these numbers to a screen, so a wrong digit would put the stats under another page without any error. I want named constants on ADRecord, since ADRecord already owns the show recording and is the obvious home for them. Here that means PAGEID_LOADINGDIALOG, which must keep the value 14 so the server-side stats do not shift.

The same swap is needed in HintDialog, BannerView, AppStartDialog and FindFragMent, and in the rest of ViewOm callers. processClick and setTextView calls must change too, not just setBaseView. It is worth searching the project for any leftover literal page IDs. A simple test can check that each constant equals its old literal, especially 14 for this dialog. It should also check that the show and the click for a loading-dialog ad still report the same ID.